The MQTT callback handler still reaches the application through `SmsApp.context`. The rest of the connection code, such as the connection manager and the job queue factory, now uses `SmsApp.appContext`. The handler should use that same application context when it:

- broadcasts the disconnect notice,
- checks doze restrictions before reconnecting,
- hands incoming profile, error and channel member-count messages to the message processor.

Every part of the MQTT path should then go through one shared context. The handler should compile against the current application class and behave the same as it does today.

On `connectionLost`, the handler sends an `MQTTISCONNECT` broadcast through `SmsApp.context`. It then queues an `OfflineCleanupTask` with `CANCEL_WORK` and marks the connection `DISCONNECTED`. Before reconnecting, it requires `AppUtils.isNetworkAvailable()` to be true and `BatteryOptimizationHelper.isDozeRestricted` to be false, and the doze check is also given `SmsApp.context`. In `messageArrived`, profile topics (`p/<digits>/<letter>`), the `error` topic and the channel member-count topic (`g/<digits>/mc`) are passed to `MessageProccess.enqueue` with that same context and the actions UNKNOWN, ERROR and CHANNELMEMBERCOUNT.

The need comes from the surrounding code settling on `SmsApp.appContext`. The connection manager builds its `JobScheduler` from `SmsApp.appContext`, and `JobManagerFactory` creates its `NetworkStatusProvider` from it. This handler is the odd one out. Leaving it on `context` either fails to compile, if that name is going away, or keeps a second route to the application object that could drift.

I could instead add an alias in `SmsApp` so both names resolve. I prefer not to, because two static fields holding the same object invite one of them to go unset. The handler only ever needs the application context, so pointing all five uses at `appContext` is the smallest consistent fix. The topic matching, the log tags, the cleanup task and the reconnect conditions all stay as they are; only the context argument moves.

The main edge case is timing. `appContext` must be set before any MQTT callback fires. `JobManagerFactory` guards against it being null, but this handler does not. Callbacks only arrive after a client has connected, so the field is probably populated by then, but I still need to confirm where `SmsApp` assigns it. The connection manager's scheduler field also reads `appContext` when the instance is built, so the same ordering concern applies there. Any other remaining uses of `SmsApp.context` across the project need a search before the old name can be dropped. The connection manager now casts the stored socket to `MqttCallbackHandler`, so the handler's type stays part of that contract.

A test should pin three things:
- `connectionLost` delivers the `MQTTISCONNECT` broadcast on the application context and still marks the current server address `DISCONNECTED`.
- A message on the `error` topic reaches `MessageProccess.enqueue` with the ERROR action, and one on `g/<digits>/mc` with CHANNELMEMBERCOUNT.
- The doze check receives the same context instance that the connection manager uses.